The genre "obro VO" player has stopped compiling against the updated shared APIs it depends on. The playable-check delegate it calls has a renamed entry point. The decoration model now exposes its content type differently, and it treats the id and description fields as possibly missing. The player still needs to check the requested content first and then queue every decoration as a media source, tagged with the genre and decoration ids, so that genre decoration playback works as before.

Right now the player calls checkPlayable on checkRequestedObroVoPlayableDelegate and only then chains playGenreContentDecorations. When it builds sources, it switches on `it.contentType` and passes `it.id` and `it.description` straight through. The delegate now offers checkContent, and the decoration model has a getContentType() accessor. Its id and description are now nullable. So the call site, the when subject and every place that needs a non-null String all break. I keep the check-then-play order with andLazy as it is. This is a rename, not a change in how things flow.

For the nullable fields I use orEmpty() wherever the target needs a non-null String. That covers decorationId in all four MediaPlaylistType variants (GenreObroVoPlaylist, GenreObroVoArtistTracks, GenreObroVoAlbum, GenreObroVoTrack) and the single entry in trackIds for TRACK. I could filter out decorations with a null id inside the mapNotNull. But that would silently drop items the backend still sends, and the old code had no rule for skipping them. `playlistId = it.description` stays as it is, which probably means that parameter already accepts null. I still need to confirm that. The when stays exhaustive over the content types, so a new type will still fail to compile until it is mapped.

Other callers are moving in step: GenrePlaylistPlayer now matches on `id` instead of packageId, and OfflineAlbumPlayerImpl now calls a different player command. I should also check for other users of the old delegate method and of the decoration fields. Tests should pin four things. The content check runs before any decoration playback. Each content type maps to the right MediaPlaylistType with the genre id. A null id gives an empty decorationId. A TRACK decoration with a null description gives an empty track id.